The CMCC backup branch still calls its messaging, app-lookup and cleanup helpers through the old helper class, and points FileHelper2 at a backup directory through a setter that belongs to the layout being retired. The rest of the engine is moving to a new controller and branch template that share one set of these helpers. The CMCC branch should use that same shared set so it builds and behaves like the other branches. Callers must see no difference: the same message codes and payloads, the same abort cleanup, and the same file-description answer.

Today this branch talks to callers almost entirely through static helpers on AppBackupHelper. The backup loop, on abort (either BackupAbortChecker.isAborted() or BackupObjectBase.isAbort()), calls deleteAppData for the current fileName under dataDir and returns. When the loop finishes it dispatches message 4 with a null bundle. Both cancellation paths return early on null params and otherwise send 1061. Module info goes out as 1060, the file statistics as 34, the file description as 32, the per-file module info as 33, and a module that fails to instantiate is reported with 14 and its file name. The app listing gets the installed packages and archive app names from the same helper class.

The engine around this class is being reorganised. There is a new controller in BackupAbortChecker, a new BackupControlBranch template, and FileBackupLogic now imports TaskReporter in place of ProgressCallback and uses FileHelper2.moduleDirFilter. The shared dispatch, app-map and cleanup helpers are meant to come from ConfigManager, and FileHelper2's backup-directory setter is now setBackupDir. If this branch keeps calling the old names, the branches end up on two parallel helper paths, or the branch no longer compiles once the old entry points go away. So I point every call site in this class at ConfigManager with the same arguments: deleteAppData, dispatchBundleMessage, dispatchMessage, dispatchObjectBundleMessage, dispatchObjectMessage, getInstalledAppMap and getArchiveAppName. In getFileDescription I also replace setDescriptionFileDir with setBackupDir.

I could leave AppBackupHelper in place as a thin layer that forwards to the new helpers and avoid touching this file at all. I'd rather not. It keeps two names for the same behaviour, and a later change to one could quietly drift from the other. The edit here is a mechanical rename at each call site, which keeps the risk small. I am not changing any message code, condition or ordering, because the point is that callers notice nothing.

A few behaviours have to survive exactly. On abort, only that fileName's data under Data is deleted, and message 4 must still never be sent; the early return stays where it is. In getFileDescription the backup directory has to be set before FileHelper.getBackupSizeBundle runs, because the size bundle probably reads state that setter establishes. I keep that order and only change the setter's name, but I still need to confirm that setBackupDir stores the same directory the old setter did and that nothing else depended on the old name. The null-params guards in both cancel paths stay, so a null caller still gets no 1061.

Beyond this file, I should check that ConfigManager really offers each of these methods with the same signatures and semantics. That includes getInstalledAppMap, which should still return a HashMap keyed by package name, and getArchiveAppName, which should still take the parent dir, "App", the package name and the context. Any other branch or caller still using AppBackupHelper or setDescriptionFileDir needs the same treatment, or the old names need to stay until those callers are moved.

A test should drive the CMCC branch with a recording Handler.Callback and pin a few things down. A completed backup yields exactly one 4 with a null payload. An aborted backup deletes only the current module's directory and yields no 4. Both cancel paths yield 1061 and stay silent for null params. The module-info, statistics, description and per-file queries answer 1060, 34, 32 and 33 with the same bundle keys as before, such as "BackupFileModuleInfo" and "App". An app-only versus app-with-data archive still gets the "1" or "2" marker in the app list.